The shared apiCall helper is having its suspend-lambda parameter renamed from "block" to "call", so that at call sites the argument describes what it is: the network request. AddPubCardViewModel still passes "block = { ... }" in every request method. These call sites need to move to the new name so the view model compiles and reads consistently with the rest of the code.

Every request in AddPubCardViewModel goes through apiCall with a named lambda argument, "block = { repoRepository.xxx(...) }". That covers queryBranchBank, queryBankInfoTmpAll, queryBranchBankInfoAll, addBankPubCard, commonCardCheck and bankCardRecognition. Once apiCall's parameter becomes "call", named arguments using "block" will not compile. I could pass the lambda positionally to avoid depending on the name. But these calls already use named arguments for onSuccess, onError and loading, and keeping the named form keeps them readable. So I rename the argument at each site to "call" and leave everything else alone.

Behaviour must not change. The first branch query still relies on apiCall's default loading flag. The two query methods still forward their loading parameter. addBankPubCard still passes its result through without a null check. commonCardCheck stays the only call that forwards failures through onError. apiCall's definition and any other view models that call it probably need the same rename, and I should check those too. There is no new logic to test here, so a successful build is the main check. An existing test that drives one of these methods through a faked repository would confirm that onSuccess and onError still fire as before.